The month view tests in MonthTest need Robolectric's native graphics mode. They paint FullMonthView into a real bitmap and scan every pixel of a cell to find a colour. This only works where native graphics is available, it is heavy, and it cannot show that the right day number lands in the right cell. I want the same checks (mark colours, work-day and rest-day tints) to run under the default graphics mode, plus a check that days 1 to 28 of February 2026 each appear in their own cell. Separately, the test that adds a to-do from the month dialog should wait for the new entry itself, not for a particular item count.

Right now the class is annotated with `@GraphicsMode(NATIVE)`. The scheme test creates an ARGB_8888 bitmap the size of the month view, draws the view into it, and has `cellHas` walk every x and y of a cell's rectangle comparing `getPixel` with a colour. `tapDay` also draws into a throwaway bitmap, probably so the view has laid out and computed its items before a tap is dispatched. These tests are only as portable as the native graphics runtime, and the pixel walk costs a lot per assertion. Pixels also cannot tell me whether a digit such as "14" was drawn in the fourteenth cell, only that some colour is present.

Under the default graphics mode a bitmap would not hold real pixels. So I record what the view asks the canvas to do instead. I pass `MonthView.draw` an anonymous `Canvas` subclass that overrides `drawRect(float, float, float, float, Paint)` and `drawText(String, float, float, Paint)`. Each call is stored as an entry of x, y and a payload. For rectangles the position is the centre and the payload is the paint colour. For text the position is the draw point and the payload is the string. `cellHas` then takes the recorded list and an `Object`. An Integer matches a colour and a String matches text, compared with `equals`. A match needs the point to fall strictly inside the rectangle returned by `cell(index)`. This keeps every existing assertion readable as before. It also lets me add a loop asserting that each day from 1 to 28 appears in cell `first + d - 1`.

Capturing calls is stricter than pixels in one way. It only sees the exact overloads I override. If the month view, or its FullMonthView subclass, draws marks with `drawRoundRect`, `drawCircle`, `drawPath`, or text through a CharSequence or char-array overload, nothing is recorded and assertions that passed against pixels would fail. I still need to confirm that the scheme colours, tints and day numbers really go through `drawRect` and `drawText(String, …)`. Positions need care too. A drawText x and y is usually the horizontal centre and the baseline, and the baseline sits inside the cell for normal layouts. A full-cell background rect has its centre in the middle of the cell, so the strict `>` and `<` bounds cause no trouble. A rect straddling two cells would count only for the cell holding its centre, which is acceptable. Colours come from `paint.getColor()`, so alpha is included. The tint constants are fully opaque, so they still compare equal.

With no bitmap, I drop the `Bitmap` and `GraphicsMode` imports and add `Paint` and `ArrayList`. `tapDay` calls `draw()` so the view still gets one pass through its draw code before the tap. I am assuming, as the old bitmap draw did, that this pass is what prepares the cell data for touch handling.

In the add-to-do test, the wait `list.getAdapter().getItemCount() == 2` assumes the dialog's list held exactly one item beforehand. That is brittle if the fixture data or the adapter's structure shifts. Waiting until `withText(list, "月视图加的")` finds a row states the real intent: the new to-do shows up in the open dialog. The following database query still checks that it was saved on 2026-02-10.

The tests should pin down a few things. Every February day number sits in its own cell. The tenth carries both the red mark and `month.defaultSchemeColor`. The eleventh has no red. The fourteenth has the work-day tint 0xFFF2F2F2 and the fifteenth the rest-day tint 0xFFFEECEC. The twenty-fifth lacks the rest-day tint. All of this runs without native graphics.